The codebase is full of misspelled or unclear names that make the heart-rate app hard to read: getFirMeasuring, deleterRecord, dpm for beats per minute, ohters, palquetime, stabilityTimer, loadAd2. I want these renamed to clear, correctly spelled names and the needless temporaries collapsed, with no change in behaviour, so the code is easier to maintain.

The first-measuring preference getter in AppPrefs is called getFirMeasuring, while its setter is already setFirstMeasuring. That mismatch is the clearest sign the names drifted, so I am renaming the getter to getFirstMeasuring. While I am in this area I also fix deleterRecord to deleteRecord, dpm to bpm in the MainActivity rate loop, and ohters to yLabels in initChart. Single-use locals like palquetime, curentTime and the temporaries in the AppPrefs getters just get inlined into the expressions that use them. I prefer renaming over adding alias methods, because aliases would leave two names for one thing.

This is purely a rename. Every caller has to be updated: ResultsActivity's first-measuring check, MainActivity, and probably the history store behind deleteRecord, which still needs a check. The tests must follow too. This test of the info dialog calls AppPrefs.getFirMeasuring three times and has to switch to getFirstMeasuring. Its assertions stay the same: not_measuring, then first_measuring after the result screen, then ok_measuing once the dialog has shown.